The welcome route builder has renamed its parameters: the project id is now `id` and the type is now `initialProjectType`. Its callers still use the old `projectId` and `projectType` names, so the skill and web welcome entry points no longer compile. Bring those call sites in line so the app builds and both entry points open the welcome flow as before.

`openSkillWelcome` and `openWebWelcome` both call `cozeCodingWelcomeRoute` with named arguments `projectId` and `projectType`. Those names are stale. The route builder now takes `id` and `initialProjectType`, and the similar `openWelcomeSkillRoute` elsewhere is being switched to the new names too. The values stay the same: a placeholder `"temp-"` prefix plus `currentTimeMillisProvider()`, with `CodingWelcomeProjectType.Skill` for one call and `.Web` for the other.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the id and the type from being swapped silently if the parameter order ever changes. The time-based id has a known quirk: two calls in the same millisecond produce the same id. I leave that as it is, because this is a rename only.

Other call sites in the same batch are also adapting to renamed parameters (the session-search and asset-detail routes). It is probably worth searching the project for any remaining `projectId =` uses against the welcome route.

A test should check that each entry point navigates to the welcome route with a `temp-`-prefixed id and the right initial type: Skill for `openSkillWelcome`, Web for `openWebWelcome`.